The toolbar delegate in the lol filters feature still calls RxBinding's static RxToolbar helpers. These no longer fit the rxbinding3 Kotlin API the project is moving to, and the delegate is needlessly public. Navigation and menu clicks should keep reaching the view's UI events exactly as they do now. The class should also be kept internal to the module.

Right now ToolbarDelegate installs the assigned Toolbar as the support action bar. It then builds two streams through RxToolbar.navigationClicks(value) and RxToolbar.itemClicks(value). The first is mapped through BackClickedMapper. The second goes through OptionsMenuClickedMapper with retry(), so an unknown menu item that makes the mapper throw does not end menu handling. Both streams subscribe into view.uiEvents and are added to view.disposeBag. The rxbinding3 appcompat artifact exposes these as Kotlin extension functions on Toolbar. So I switch to value.navigationClicks() and value.itemClicks() and import those two functions in place of RxToolbar. I could keep the static class if it were still published, but the extension form is what this library version expects. The mapping, retry and disposal stay as they are.

I also make the class internal. Other modules probably do not reference it, but I need to check for outside uses and for the other files moving off RxToolbar. A test should confirm that a navigation click yields the back event and that an unknown item click leaves later item clicks still handled.